The saved-address screen never starts loading the user's addresses when it opens. Its loader is also built on a custom flow helper instead of the standard coroutine operators. Opening the screen should fetch the addresses, show the initial empty state first, and then show the loaded list or an error.

Right now SavedAddressLoader chains fetchAddresses() through withSuspendAction from app.flow to run EmptyCollector. It then passes the collector's invoke reference straight to collectLatest. Nothing in SavedAddressViewModel ever launches the loader, so the fetch never happens. The state also still uses AccountStatus and the old Completed and LoadError markers. I want the view model's init to launch the loader in viewModelScope. Inside the loader, I'll use kotlinx onStart to run EmptyCollector against the flow collector before any emission. I'm choosing onStart over keeping the app.flow helper because it has the same "run before collection" meaning with a well-known operator, and it removes the app-specific import.

The collector works on Result2. The flow's element type probably doesn't line up statically, so I'll cast each item to Result2<*> inside a lambda for collectLatest. That cast throws if the repository ever emits something else, so that type still needs a check. Alongside this, the collector moves to LoadStatus.Loaded and LoadStatus.Error, and the ui state field becomes savedAddresses. A test should pin down three things: the empty emission comes first, data ends in Loaded, and an empty list gives Error while keeping the addresses already on screen.